The Robolectric job tests reach their screens in two different ways. Some use a combined helper that logs in, picks a drawer item and checks an expected screen constant. Others log in and then open the drawer item, with helpers that live in the settings test package. The survey tests should reach the survey types and list screens the same way as every other job test, so that one shared login-and-navigate path covers them all.

At the moment, openGeneralSurveys and lecturerGetsTheSurveyListDirectly call startAt with credentials, the drawer id R.id.home_drawer_survey and a screen constant, either SURVEY_TYPES or SURVEY_LIST. The map, feed, about and notification tests use the same startAt pattern. UserJobTest, by contrast, imports startAndLogIn and openFromDrawer from the settings test package. I want a single route for all of them, with startAndLogIn and openFromDrawer reachable from ru.welvador.presentation. I would probably then drop startAt and its screen constants, but I still need to check that nothing else uses them. For the survey tests, that means logging in, then calling openFromDrawer typed with SurveyTypesContract.Controller for the student and SurveyListContract.Controller for the lecturer. I need to import SurveyTypesContract. SurveyListContract is already imported.

The edge case here is that one drawer item leads to different screens depending on the role. A typed controller parameter captures that more clearly than a bare constant, so the lecturer test still shows that a lecturer skips the types screen. The later checks stay the same: the student test expects a single ListView with 3 types, and the lecturer test waits for a survey row. In the other files, latestDialog becomes a function call, so any shared helpers need to match that.